The photo gallery list screen relies on calls with unclear, single-letter support-library names and on wallpaper and banner helpers that the rest of the app no longer provides, so it does not fit with the other screens being moved to readable code. I want it to use the public support-library APIs. The storage-permission explanation dialog should have plain OK and Cancel buttons. Amazon devices without a "set as" app should still reach the system wallpaper picker. The content banner slot should take no room when no banner is attached. Nothing else about the screen should change.

Right now the screen checks the storage permission through android.support.v4.content.a_2, and it builds the rationale dialog with android.support.v7.app.c.a chained through b, a, b and a. It is unclear what those calls mean. The wallpaper path asks WallpaperFallback.useGalleryPicker to decide whether a pre-Gingerbread device streams the photo straight into WallpaperManager. When no app handles the chooser, it asks isTargetDevice and then calls retry. The banner is set up through AdBannerHelper.setupBanner. The sibling pager screen is moving to ContextCompat, AlertDialog and the real OnPageChangeListener names, so this screen has to follow.

For the permission check I use ContextCompat.checkSelfPermission, which is the public name. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create and show. I keep the single listener on both buttons because it probably already branches on which button was pressed. That needs a quick look to confirm that the OK branch requests the permission and Cancel does not.

The wallpaper fallback now decides from Build.MANUFACTURER alone. isAvailable is true only for "Amazon" in any letter case, apply opens the ACTION_SET_WALLPAPER chooser, and preferChooser just returns isAvailable. So an Amazon device below Gingerbread skips the direct WallpaperManager path and goes to the chooser. After an ActivityNotFoundException it gets the system picker, and every other device falls to the existing else branch. I rename the three call sites and leave their meaning intact.

The banner goes through BannerAdLoader.loadBanner with AdSize.AdPosition.CONTENT. It returns quietly when the layout is null, otherwise hides the layout first, and shows the layout only when a handler is available and attaches. None of the current handlers is ever available, so the slot stays GONE. The pager screen's checkLicense and setupActivity renames belong to the same sweep. A test should pin down three things. Both dialog buttons reach the listener with the right labels. The fallback takes the picker on an "Amazon" manufacturer and the normal path otherwise. The content ad layout ends up GONE.